The same swipe simulation (a finger press, ten move events, a release) is copied into several tests: the score, home paging and wins tests each build it by hand. Every copy can drift from the others and clutters the test bodies. All tests that pull to refresh or load more should share one drag gesture so they behave alike.

Right now ScoreTest and HomePagingTest each carry an identical private drag(View, fromY, toY). It sends ACTION_DOWN at x 100, ten ACTION_MOVE events interpolated between the two heights, an ACTION_UP at the target, and then calls idle(). WinsTest builds its own loop against refresh_view from 400 up toward 100 in steps of 30, with no idle() afterward. The cleanest fix is to move that helper into AppTestBase as a protected static method and delete the private copies, rather than copying it into yet another class. WinsTest extends RecordsTestBase, and I think that class probably extends AppTestBase. I still need to confirm that, or drag will not resolve there.

For WinsTest, drag(refresh_view, 400, 100) produces the same coordinates, 400 − 30·i, and the same final 100. The one added behavior is the trailing idle(). That should be harmless, because the test already waits for the adapter count to reach 25 right after. The SystemClock and MotionEvent imports in the three test classes go away and move to AppTestBase. The existing assertions stay as they are and still pin down the behavior: WinsTest loads a 25th row after the pull, and the other tests reach their expected counts.